When a row's download has failed and the user taps it again while on Wi‑Fi, the download restarts, but a retry confirmation dialog still pops up. On Wi‑Fi the retry should just start again without asking. The dialog should only appear when Wi‑Fi is not available.

In case 7 of the status switch in AppInfoAdapter, the code calls FileDownloader.restart(gameInfo.getUrl()) when NetworkUtils.isWifiAvailable() is true. The if block then closes, and the code to build dialog2 runs every time. So on Wi‑Fi the download restarts and the user is also asked to confirm. Tapping continue in that dialog calls retryDownload, which probably restarts the same task a second time. The dialog only makes sense off Wi‑Fi, where the user may want to avoid using mobile data.

The smallest fix is to turn the rest of case 7 into an else branch. All of the dialog2 setup moves inside it: the cancel listener calling dismissDialog and the continue listener calling retryDownload. The break stays after the if/else, so the fall-through note for the later case is unaffected. I could return early after the restart instead, but an else keeps the switch's break structure uniform.

A test should drive a row into status 7 by pointing the server at a dead port, then restore the server and tap again. It should pin down two things: no dialog appears (ShadowDialog.getLatestDialog() is null), and the row moves on to "Install". The non-Wi‑Fi path is unchanged and still shows the dialog.